The full-list feed screen stores, emits and binds its row data as the carousel callback type, but the data it actually carries is a menu layout row chunk. The feed state, its collector and the list binding should use the row-chunk type, so that the code describes what flows through it.

Right now, when this collector is resumed on case 2, it casts the emitted value to CarouselCallback and then reads the current FullWaterfailState from feedPageLoader.sectionRows. FullWaterfailState keeps its data field as a CarouselCallback. The view collector passes that field to LeanbackAdapter.setData once loading has finished. The trouble is that the value is a row chunk for the menu layout, not a callback. I am retyping it to MenuLayoutChunk along the whole path rather than casting at the edges. A cast at the edges would leave the field and the comments describing the wrong type, and the ClassCastException in case 2 would still fire for any emitter that actually sends chunks.

The producer that emits into this collector probably needs the same retyping, and the signature of LeanbackAdapter.setData still needs a look. I am keeping the local variable names, the null handling in hashCode, and the rule that null data leaves the list as it is. A test should pin down two things: an emitted MenuLayoutChunk ends up in sectionRows' state, and null data binds nothing.